The library version component and its test still depend on the old in-house component abstractions from lib.core.common.components, which the rest of the app is moving away from. The component should be wired through Firebase's component framework instead. It should keep reporting the same version string, the container's libraries followed by the registry's. That way it can be registered alongside other Firebase components without any adapter.

Today LibraryVersionComponent implements the in-house ComponentCreator. Its create method takes a DependencyContainer and builds a VersionInfo from container.getAll(Library.class) plus VersionRegistry.getInstance(). The test fakes a DependencyContainer with an anonymous class whose getAll returns the given libraries in insertion order. I am switching the component to implement ComponentFactory<Object> and accept a ComponentContainer, where the equivalent lookup is setOf. The return type stays Object because the test already casts the result to VersionProvider, and I don't want to narrow the public type as part of this migration.

The test's fake container has to follow. ComponentContainer has more abstract methods than the old interface: get, getProvider and setOfProvider. The anonymous class must implement them, so they return null. The component only calls setOf, so nulls are harmless for now. They would silently return null if create ever started asking for other dependencies. setOf still has to return a LinkedHashSet so the iteration order stays glide before appcompat. The test should go on pinning the exact string "glide/4.11.0 appcompat/1.1.0". That checks that the libraries come through setOf unchanged and in order. Other users of the old types probably need migrating too, and that still needs a look.